On the home screen, the web-backed tabs (delivery, position and company) misbehave under ordinary page loads. When a page redirects, it starts loading twice, and a loading dialog stays on screen after the page has finished. On Android 6 and above, if a single image or other sub-resource fails to load, the whole page can be treated as failed. The user is then left on a failed refresh or an error state even though the page itself loaded. Once a page finishes, no loading dialog should remain, and a failed sub-resource should leave the page visible with the no-network image hidden.

Today each tab fragment's WebViewClient creates a new dialog in onPageStarted whenever isSmartRefresh is false, and stores it in loadingDialog. It does this without closing any dialog it already holds. onPageFinished closes only the dialog currently referenced. A redirect fires onPageStarted twice before onPageFinished, so the first dialog is orphaned and keeps showing. isSmartRefresh also has a problem: once a pull-to-refresh sets it, nothing in the class sets it back, so later loads never get a dialog.

The second cause is onReceivedError with a WebResourceRequest. On API 23 and above it is called for sub-resources as well as the main frame, but the handler treats every call as a page failure; at least it ends the refresh as failed. It should return early unless the request is for the main frame. For the dialog, I could skip creating one when a dialog already exists, but that needs care about its showing state. Closing the previous dialog before creating a new one is simpler and always leaves exactly one dialog, which onPageFinished then closes. I also reset isSmartRefresh when a refresh ends, both in onPageFinished and in the no-network branch of onRefresh.

These fragments share this pattern: DeliveryFragment and CompanyFragmentOld, and probably the position fragment too, which still needs a look. Each needs the same edits. The delivery fragment's shouldOverrideUrlLoading compares the translated URL to the bare path "apply/delivery" with equals. That test probably never matches a full translated URL, so even a link back to the delivery page itself opens in MyWebActivity. The check should recognise links to the delivery page by their full URL prefix.

For the test, I drive the client directly. I get it from the Robolectric shadow of the tab's WebView and call onPageStarted twice, then onReceivedError, then onPageFinished. I build the WebResourceRequest as a dynamic proxy whose methods all return false, so isForMainFrame is false. I pass the error as null. Both choices are edge cases for the fragment code: for a non-main-frame request, the handler must not touch the error or call any other request method before returning. After the sequence I assert that no dialog in ShadowDialog.getShownDialogs is still showing, that no_network_iv is INVISIBLE, and that the WebView is VISIBLE.

I run this helper on the delivery and position tabs once the logged-in user lands on delivery. The company tab's fragment probably only exists after its tab is tapped, so the test taps main_company_ll first. The existing assertions that follow, switching to the My tab, stay as they are.